The external group detail screen shows its places-available message as hardcoded Spanish text, so it ignores the app's language. It should come from string resources like the rest of the UI. The group tests should also confirm that the detail screen shows the right category badge, places message and link button text.

ExternalGroupDetailFragment decides between two messages on availableNumber: above zero it shows "¡Quedan cupos disponibles!" and a visible join button, otherwise "¡No quedan cupos disponibles!" with the join button invisible. Both messages are literal Spanish strings, so they bypass localisation. I'll move them into the places_available and no_places_available resources and set them with setText. I keep the greater-than-zero condition and the button visibility as they are, so zero or a negative count still hides the join button.

In the joinAndExit test, the "First aid practice" group should show exactly one category badge, ph_badge, and not eh_badge or violence_badge. Its textViewPlaces should equal the places_available string. After joining, btn_go_to_link should read Go_to_site. Comparing against app.getString rather than literals keeps the test independent of locale. The no-places branch is left untested here and probably deserves a fixture with zero places later.